The edit-profile screen breaks or misleads in several situations. Opening it without stored credentials can crash, and so can a profile that has no birth date. Choosing a file that is not a readable picture as the avatar crashes instead of telling the user. Saving the profile always reports "Perfil Actualizado", and an avatar upload always counts as a success, even when the server rejects the request, for example because of an expired token. The screen should open cleanly with an empty form and tell the user plainly when a photo cannot be used or when a save fails.

Right now `onCreate` looks up `rivAvatar` only inside the `ffsvcredentials` branch. Without a session the field stays null, and the old comment says as much. Something later touches that view anyway. It is probably `GetData` setting the avatar image or its tag, and that call would throw. The birth date has a similar problem: `GetData`'s result handler formats `fechanac` unconditionally and passes it to `calendario.setTime` when the field is clicked. For an empty profile `fechanac` is probably null, so both calls fail.

The cheapest fix for the avatar is to find the view unconditionally, before the credentials check. I keep the click listener inside the branch, because there is no token to upload with when nobody is signed in. Guarding each later use of `rivAvatar` for null is the alternative, but it spreads checks around for a view that always exists in the layout. For the date, I only set the text when `fechanac` is non-null, so the field is left empty. When the field is clicked I leave the `Calendar` at its default of now, so the picker still opens. Its range limits stay as they are.

In `upload()`, `BitmapFactory.decodeFile(picturePath)` returns null for anything it cannot decode, and `bm.compress` then throws. A null check comes straight after decoding. It shows a short toast, "No se puede utilizar esta foto", and returns before any encoding or network task starts.

The two server calls currently ignore the answer. In `uploadToServer.doInBackground`, any exception is only logged, and the method falls through to return "Success". `UploadProfile` even computes `equalsIgnoreCase("OK")` on `resultado` and then discards it. For the upload, I return "Error" from the catch block and also return it when `resultado` is not OK. If `json` comes back null, the `get` call throws and lands in the same catch, so that case is covered too. `onPostExecute` then shows "No se pudo cambiar la fotografia" for anything other than "Success" and still runs `GetData`, so the screen reflects whatever avatar the server actually has. For the profile, a `guardado` field on the task stores the comparison. It stays false if anything threw. The snackbar picks between "Perfil Actualizado" and "No se pudo actualizar el perfil". I keep the `Void` result type rather than changing the task's generics, which keeps the change small. I also rewrite the doc comments that described the always-success behaviour.

Edge cases: a server answer with `resultado` in a different case still counts as OK, because the check is case-insensitive as before. A missing `resultado` key throws inside the try block, so it is treated as failure. The progress dialog is still hidden and dismissed before the toast, so nothing is left on screen.

Tests should pin down each path. Opening with `ffsvcredentials` false must not crash. It should leave the birth date text empty, and clicking it should still show a `DatePickerDialog`. With a token the server rejects, pressing the fab must eventually show "No se pudo actualizar el perfil" and never "Perfil Actualizado". Picking a media item whose bytes are plain text must produce the toast "No se puede utilizar esta foto". The existing happy-path avatar test should keep passing. The helper that opens the screen has to wait on something set in both the signed-in and signed-out cases, probably the avatar view's tag, rather than on the user ID text.